The real-name authentication screen in the mine module does not react to taps. The back arrow, the name field and the ID-card field do nothing when pressed. They should respond so the user can leave the screen and enter their name and ID-card number.

The binding for the real-name auth layout exposes only a `viewModel` variable. Its views, `realNameBack`, `realNameName` and `realNameCard`, are plain ID-mapped views with no click wiring, so the layout has nothing to hand taps to. I plan to follow the click-proxy pattern and add a `ClickProxy` inner class on `MineRealNameAuthFragment`. The layout gets a `click` variable of that type, and one of the three views calls into it through an `onClick` expression. In the abstract binding class this means a `@Bindable` `mClick` field, an abstract `setClick`, and a nullable `getClick`. Routing clicks through the view model instead would push navigation into it, which doesn't fit.

Once the layout binds those views, the generated implementation changes too. It gains an OnClickListener callback, a `BR.click` branch in `setVariable`, new dirty-flag bits, and remapped view indices. The fragment also has to set the proxy on the binding. A test should check two things. First, that tapping back closes the screen. Second, that a null click variable doesn't crash.